BeanNames.isIsPrefixed relies on in-project helpers, StringMatcher.startsWith and Objects2.compare, for a prefix check and a character comparison. These belong in the standard Kotlin runtime, so the codebase agrees with the other files moving off the same helpers and behaviour stays as it is.

Right now isIsPrefixed calls StringMatcher.startsWith(name, "is", false) to spot the prefix. It returns false when the name is exactly two characters. It also returns false when the third character lies between 'a' and 'z' inclusive, which it checks with two Objects2.compare calls. The wrappers add nothing of their own. The same swap is going on elsewhere: StringMatcher.startsWith becomes StringsKt.startsWith, and Objects2 equality calls become Intrinsics. I'll do the same here so that every file depends on one set of runtime APIs.

The plan is to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and switch the calls one for one. The ignoreCase argument stays false, the length check stays at 2, and both comparisons keep `<= 0`, so the bounds stay inclusive. Whether any callers of StringMatcher or Objects2 remain still needs a look. A test should pin down these cases: "is" alone gives false, "isa" and "isz" give false, "isA" gives true, and a name without the prefix goes down the other path unchanged.